Several calculator fragments, including the motor active power screen, override lifecycle methods and call accessors under short, unclear names (a, c, e, h, k) instead of the standard Fragment callbacks. The code is hard to read, its comments refer to "e(Bundle)", and it is unclear that the overrides match real lifecycle events. These fragments should use the framework's normal lifecycle and accessor names, so that saved results survive recreation, arguments are read, and the callback is cleared on detach.

Right now MotorActivePowerFragment overrides a(Bundle), c() and e(Bundle). It calls h() to read ARG_PARAM1 and ARG_PARAM2 and k().getString(...) to build the invalid-efficiency error. From what these methods do, a is the create step, c clears this.callback as on detach, and e writes "MAPCFNSave" into the outgoing Bundle as on save. So I rename them to onCreate, onDetach and onSaveInstanceState, each still calling its super. I also use getArguments() in place of h() and getContext() in place of k(). I am not adding wrapper methods that keep the old names, because that would leave the unclear names in place. The restore comment in onCreateView should also name onSaveInstanceState, because that code reads "MAPCFNSave" and the save key has to match it.

The same pattern appears in MotorRatedCurrentFragment, ParallelResistorsFragment, MotorTorqueFragment, EncodeAlphaNumericFragment and MotorCapacitorFragment, so they change the same way. Other fragments probably need a check too. The save keys and the code-2 error handling do not change. One edge case: getContext() can return null once the fragment is detached. The error path runs from a click on a live view, so it is probably attached at that point, but it is worth confirming. A test should check three things. The result text must survive a configuration change under "MAPCFNSave". The arguments must be read in onCreate. The callback must be null after detach.